The home tab fragments, including the open-class tab, crash when Android recreates them, for example after process death or a configuration change. Their category is held only in a field that newInstance sets, so after recreation it is null and initData fails on getId(). Each tab must restore its category on its own.

Right now OpenClassFragment.newInstance stores the LiveCategory only in a field and passes an empty arguments bundle. initData reads liveCategory.getId() to put "source" into the map before the banner and subject requests run. When the system recreates the fragment, it goes through the no-arg constructor and restores the arguments, but the field is never set again. The result is a NullPointerException in initData. The doc comment even says the fragment "must be created through this method", and that assumption fails on recreation.

The standard fix is to put the category into the Bundle as well, and in initData read it back from getArguments() before building the map. The keyed Bundle survives recreation, and a setter or static holder would not. I could use Parcelable, but Serializable is simpler, so LiveCategory needs to implement Serializable. The same pattern applies to the sibling tabs that also take a LiveCategory (Information, Audition, Nearby, Recommend), and to fragments keyed by String ids, such as agencyId and newsId. I will keep the field assignment in newInstance so that existing reads still work. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that "source" in the map equals the category id.